The fragment opener can only start a quick chat message to one user or to one group. Coaches and users who have filtered a list of people, for example everyone in a named, coloured filter, have no way to send one message to all of them at once and must repeat the quick-message flow per person. Add a way to open the quick-message dialog for every member of a filter, showing the filter's name and colour, with the dialog's analytics tracked like our other tracked dialogs. Also bring the opener's writes into the navigation data view model in line with its property-style setters.

NewFragmentOpener implements INewFragmentOpener and has several sendQuickChatMessage overloads. One takes a single guid. Another takes a guid plus a prefilled message. Each builds a quick-message dialog with an AppApi from AppApiCreator and shows it on MainActivity's supportFragmentManager under the tag "tag". Nothing handles a list of recipients, so a screen that holds a filtered set of guids has nothing to call.

I'll add one more overload to the interface, sendQuickChatMessage(context, filterName, filterColor, guids, analyticsDialogTracker), with a short doc comment saying it sends one message to every member of a filter. I'm adding an overload rather than a new method name because the sibling methods already share that name, and callers pick the variant by their arguments. The argument lists stay unambiguous: one String, two Strings, or a String, an Int, a List and an AnalyticsDialogTracker. The implementation builds the AppApi the same way the existing overloads do, with a JSONResponseErrorHandler whose onNoNetworkListener and onErrorResponse do nothing. It hands that API, the guids, the filter name and colour, and the tracker to DialogFragmentQuickMessageToMultipleRecipients.getDialog, then shows the result with the same tag.

The AnalyticsDialogTracker comes in from the caller instead of being created here. The calling screen owns the analytics context, so passing it keeps the opener free of analytics decisions. The import for the new dialog class goes in the implementation, and the import for AnalyticsDialogTracker goes in both the implementation and the interface.

The edge cases follow the existing pattern. The cast of context to MainActivity throws ClassCastException for any other Context, just as the comment on the neighbouring method warns, so callers must pass the activity. An empty guids list still opens the dialog. Whether the dialog should refuse to send in that case is up to the dialog, and that still needs a look. Network errors are swallowed silently, the same as in the other overloads. I'm not changing that behaviour here.

Separately, the navigation data view model now exposes selectedPreviewImageData, selectedUserProfileData and selectedFoodshotSummaryData as properties. So in openImagePreview, the user profile path and the foodshot summary path I replace the setSelected... calls with property assignments. Behaviour is unchanged. PreferencesViewModel gets the same treatment elsewhere, and there may be other call sites, so I'll search the project for the old setter names. The interface also gains a method, so any other INewFragmentOpener implementation or test fake has to implement the new overload or it won't compile.

A test should check three things for the new overload. It should show a DialogFragmentQuickMessageToMultipleRecipients on the activity's fragment manager. It should pass the exact guids, filter name, colour and tracker through. The existing single-recipient overloads should still open their own dialogs. For the property changes, a test should confirm that opening the image preview, a user profile or a foodshot summary still stores the data on the navigation data view model before navigating.